The subtopic XML parser opens an HTTP connection and input stream for every fetch and never releases them. Repeated loads leak sockets and streams, and an error mid-parse makes it worse. Parsed values can also pick up stray text, such as whitespace, that comes after an element's closing tag. Connections should always be released, and each field should hold only its own element's text.

Right now the fetch method declares the HttpURLConnection and InputStream inside the try block. It hands the stream to the SAX parser and only catches IOException, so neither the stream nor the connection is ever closed, on success or on failure. I'll move both declarations above the try, initialized to null, so a finally block can reach them. There I close the stream with its own IOException catch, so a failing close still lets the connection be disconnected, and then call disconnect. The null checks cover the case where openConnection or getInputStream throws before either one is assigned. Try-with-resources doesn't fit well, because HttpURLConnection isn't Closeable and I need disconnect() in any case.

In endElement, tag is cleared only inside the branch that finishes a circleSubtopic. After any other closing tag it keeps the last element name. So characters() probably still matches it and appends the whitespace or text between elements to that field. Resetting tag to an empty string at the end of every endElement fixes that. A test should parse indented XML and check that the field values have no trailing whitespace.